The suspend-lambda class in io.livekit.android.audio has the name `p`, which tells nobody what it does. It is built from many view models, activities and view holders. Give it a descriptive name so the call sites read clearly and are easier to maintain, with no change in behaviour.

In ViewModelSupplier, the kind-1 branch builds a Paginator. Its initial key is "" when hasNextPage() is true and 0 otherwise. One of the Paginator's callbacks is io.livekit.android.audio.p(viewModel, null, 11). `p` is a suspend (CoroutineScope) -> Unit that dispatches on an integer kind, and the name gives no hint of that. The same class is used across many screens: resume lists, stories, AI interview lifecycle blocks, video lists, duration loading and upload result collectors. So renaming it touches every caller, not just this file.

I'm renaming the class to ScreenSuspendLambdas and updating every fully qualified reference and import. The constructor arguments and kind numbers stay exactly as they are. Here that means (viewModel, null, 11) still goes into the same Paginator slot, and the other Paginator arguments and the default branch stay untouched. The comment in runWhileStarted that mentions p needs updating too. A compile of the whole project should catch any missed references. Existing paging tests for this supplier should pass unchanged, since behaviour doesn't change.